The SRCB wallet withdrawal screen crashes when the selected bank card has no id. This happens both on reload, when the current card is kept, and when the user submits a withdrawal. A card with a missing id should be treated like no selection. On reload the screen should fall back to the first card, and on submit it should show the usual toast instead of crashing.

Right now the fragment checks `currentBankCard.getId() > 0` in two places. One is the reload branch that keeps an already chosen card, and the other is `requestWithdrawal`. Because the comparison unboxes the id, `getId()` probably returns a boxed Long or Integer. If it comes back null, say from a card the server sent without an id, the unboxing throws a NullPointerException before the positive check can reject it. I'm adding a null check on the id ahead of the comparison in both conditions. That way a null id falls into the existing else paths: on reload the first card is picked if the list has one, and on submit only the toast shows. I'd rather not default the id inside the bean, since that would hide the missing value from other callers.

The Jalmevan withdrawal fragment has the same two conditions, so it needs the same guard, and I'll update its comment to say a missing id counts as no selection. Tests should cover a card with a null id, a card with id 0, and a card with a positive id, on both the reload path and the submit path. Only the positive id should reach the request.